The refresh listener interface in app.refresh is named ItemClickListener. The name says it handles item clicks, but the handlers use it for pull-to-refresh through onRefresh. Every handler that implements it is hard to read as a result, and it is easily confused with ItemSelectListener. It should be renamed so the name says what it is for.

OfferActivityHandler and the many per-screen listeners (WaiOfferListener, OfferAfonListener, SmobActivityHandler, SbfActivityHandler and others) each implement app.refresh.ItemClickListener next to ItemSelectListener and MenuSelectListener. Their class comments say mode only affects onRefresh. That suggests the interface's job is the refresh callback, and its name points readers at row clicks instead. I'm renaming the interface to RefreshListener, keeping it in the same package. I'm not adding a second interface and deprecating the old one, because that would leave two names for one role across all these handlers.

The interface file itself has to be renamed. Every implementing class needs its import and its implements clause updated, and so do any other places that refer to the type; those still need a look. Only the name changes, so the order of each implements list, mode handling and method bodies stay as they are. The check is that the project compiles with no remaining references to app.refresh.ItemClickListener, and that a refresh still reloads the list that mode selects.